On shutdown, the private-message store can lose the newest settings. A save already waiting on the writer can land after the final save and bring back an older state, such as a message block the player has just turned off. Shutdown should always leave the latest in-memory state on disk.

In `MsgStore.shutdown`, the final `save(false, true)` runs on the calling thread first. Only then does it call `writer.shutdown()` and `awaitTermination`. So if an earlier save is still queued on the writer, that older write finishes after the final one and overwrites the fresh row. I will move the final save to after `awaitTermination`. Queued writes then drain first, and nothing older can land afterwards. In the same class, a failed write leaves its pending deletes in no pool. To make sure a retry still removes them, I will put the `prefRemovals` and `ignoreRemovals` ids back into the dirty sets. The other stores likely need the same ordering fix, and their tests cover it.

The test builds a `MsgStore` on an in-memory storage. On that storage, writes from any thread other than the test thread land 300 ms late. The test remembers a name, blocks messages, and queues a save, probably on the writer. It then unblocks and calls `shutdown`. It checks that the stored row is exactly the name with no block flag. This pins the order: a stale queued write must not win over the final save.